A FontDescriptor whose name is null — which is what a default-constructed descriptor has — breaks equals and hashCode with a NullPointerException. That makes such descriptors unusable as map keys or in sets, and comparing against them crashes. Equality and hashing should work when the name is null, with two descriptors that both lack a name counting as equal when height and style match.

Today equals first defers to super.equals. If that fails and the other object is a FontDescriptor, it compares height, then calls otherDescriptor.getName().equals(this.getName()), then compares style. So a null name on the other descriptor throws. hashCode calls getName().hashCode() unconditionally, so any descriptor with a null name throws there too. The comments even admit this: the field comment and the one inside equals warn about it. I could force a non-null default name, but that changes what a default descriptor means. Rejecting null some other way would also change behaviour for existing callers. The smaller fix is to make both methods null-tolerant.

In equals I compare names null-safely: a null matches only null, and otherwise I fall back to String equals. In hashCode a null name contributes 0, which keeps the two methods consistent and leaves every non-null hash as it is. I also correct both comments. Tests should cover two default descriptors being equal with equal hashes, and a null name against a non-null one being unequal in both directions without throwing. They should also check that the ordinary non-null comparison still behaves as before.